The "how points are earned" dialog on the loyalty screen breaks when the device is rotated, or when the app is restored after process death. The dialog is recreated, but it has lost the tier list and tier name it was opened with, so its description no longer explains points. The dialog should come back showing the same content as before.

The dialog keeps its data in public fields, `tiers` and `tierName`, which the caller fills in before showing it. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields then start out as an empty list and an empty string, so whatever the dialog builds from them, such as the `description` text, comes out empty. I could change the caller to pass arguments through a Bundle. That would mean touching every place that opens the dialog, and Tier is probably not Parcelable. So instead I save the state in `onSaveInstanceState` and read it back in `onCreate`. I serialize the tiers to JSON with the shared Gson from `AppUtils`, and save `tierName` alongside them.

When the saved state is null I skip restoring, so a fresh open behaves as it does now. `selectedTier` is not saved. I still need to check whether it matters after a restore. A Robolectric test should open the dialog from `LoyaltyActivity`, recreate the activity, find the fragment by its class-name tag, and assert that the description still mentions "points".